The guest "find your address" screen, which opens from Report an Outage, has a test for the typed search only. Nothing checks what happens when a guest submits a search while offline. A guest searching without a network should get the app's connectivity explanation in a dialog, not silence or a crash, and a regression test should guard that behaviour.

FindAddressTest has one case, findAServiceAddressByTyping. It walks from the guest home through the reportOutageButton to ReportOutageActivity, taps guestAddressTextView, and lands on FindAddressActivity before typing "Magnolia". A second case needs the same navigation. Copying those five steps would tie both tests to that route, so I'll move them into a private finder() helper that returns the FindAddressActivity. The existing test then starts from finder() and keeps its type-ahead and result checks as they are.

For the offline case I'll use Robolectric's shadow of the activity's ConnectivityManager and call setDefaultNetworkActive(false). That takes the network down at the platform level, so the test probably doesn't need to stub the search service. Then I submit "Magnolia" with setQuery(..., true), so the search fires right away and not after the type-ahead pause. The assertion goes through GuestFlow.dialog with the text of R.string.service_error_connectivity. The test should pin the exact user-facing message: the app must show that explanation, not a generic error or an empty list. I still need to confirm that the activity's search path really reads the default network state rather than some other signal. This file also needs the ConnectivityManager import, and shadowOf if it isn't already imported.